The fragment_activation binding implements an interface and looks up its views through a helper, both with unclear names (a_2 and b_2 in package i5). Other bindings lean on differently named copies of the same pieces in other packages (s6, j8). Code that works with view bindings in general cannot treat these classes as standard AndroidX view bindings, and readers cannot tell what the helpers do. The binding should use the standard AndroidX view binding interface and child-view lookup, and keep exactly the same binding behaviour: same views, same lookup order, same missing-view reporting.

Right now FragmentActivationBinding implements i5.a_2 and keeps a RelativeLayout rootView. Its bind method runs a labelled missingId block. For each required view it sets id, casts the result of b_2.a(rootView, id) to the field's type, and breaks out on null. Per the comment, only the first missing view is reported. The lookups cover calralia_progress_bar, appbar_common, button_continue, text_info, text_input_pin, text_resend, text_title_common and toolbar_common.

The trouble is the dependency itself. a_2 and b_2 are opaque names, and sibling bindings such as ActivityChildBinding and FragmentApplyCodeBinding each import their own pair from different packages. So nothing ties these classes to one recognisable contract. I want every binding to implement androidx.viewbinding.ViewBinding and to find children through ViewBindings.findChildViewById. I could wrap the old helpers behind a shared adapter, but that keeps the unclear types alive and adds a layer for no gain. Switching the imports, the implements clause and each lookup call is the smallest change, and it leaves the control flow alone.

The risk is semantic drift. findChildViewById returns null when a view is absent, so the null checks and the break still work. I still need to confirm that b_2.a also returned null rather than throwing, and that it searched the same subtree. Otherwise a layout that bound before could fail now, or the other way round. The id ordering and the casts stay as they are, so the reported missing id should not change. Implementing ViewBinding requires getRoot returning a View. The existing root accessor probably already satisfies that, but it needs a look. The project also has to depend on the androidx.viewbinding artifact. After every binding is migrated, the old helper packages (i5, s6, j8 and any others) may have no users left. Whether they can go needs checking rather than assuming.

A test should inflate fragment_activation and bind it. It should check that every public field is non-null and that the instance is a ViewBinding whose getRoot is the RelativeLayout. It should also bind a layout missing one of the views and assert that the exception names that view's id. With two views missing, it should assert that only the earlier one in lookup order is reported.